When the bill2PreviewInvoiceSkipFlag config item is empty or missing, parsing the system-info rule config fails with a NumberFormatException, and no rule object comes back at all. An empty value should instead leave that field at its default, as happens for the other fields.

In SysInfoRuleParser, each item's value is read as the first element of itemValueList, and the comment says an empty or missing value ends up as "". For bill2PreviewInvoiceSkipFlag the code calls Integer.parseInt on that value with no guard. It is the only integer field here, so a blank config item throws NumberFormatException and the whole parse ends without a result. The other fields tolerate blanks, so one unset flag breaks every rule in the config.

The smallest fix is to skip the assignment when the value is empty. I check it with CommonTools.isEmpty, the helper the project probably already uses for this, so the DTO keeps its default. I am not wrapping the call in a try/catch. That would also hide garbage values like "abc", and widening the fix to that case is a separate decision. Whether isEmpty treats whitespace-only strings as empty still needs a look. If it does not, " " would still throw. A test should parse a config with an empty bill2PreviewInvoiceSkipFlag and assert that the DTO comes back with the default flag and the other fields filled. A second case should confirm that a numeric value like "1" is still set.